The class that builds, sends and reports on a single API call (it takes a connect type, gets a listener, and runs `connect()`) is named `AccountErrorHandler`. That name suggests it only deals with account errors. It misleads anyone reading `ActionRunner`, `CardData`, the dispatch code or the screens that start requests. I want the type renamed so its name says what it is, `ApiRequest`, and used under that name everywhere. Comments that name it should be updated too. Behaviour must not change: the same casts, the same activity-finishing rules and the same result codes.

`ActionRunner.run()` switches on `action`. In every branch it reads the shared `CardData`, casts `context` to `Activity`, and casts `holder` to `AccountErrorHandler`. It then compares the activity with the handler's own `context`. Case 0 clears `account.flagSet` and plainly finishes a foreign activity. The other branches shown call the static `finishWithReset(activity, false, true)` when the activity is not the handler's. One branch then always calls `notifyResult(7)`. Several branches look at the `ConnectType` in `helper` and suppress certain results for the home, home reload, amount data and usage fee connect types. None of this logic is wrong. The problem is only that the type it leans on has a name that hides its role.

The name matters because the same object is created directly as a request elsewhere. The data-amount fragment builds one with `CONNECT_GET_DATA_AMOUNT_DATA`. `DeepLinkHandler` builds one with `CONNECT_AUTH_PUSH_SETTINGS`, sets a listener and calls `connect()`. Reading "error handler" at those sites, or in a cast inside `ActionRunner`, makes the code look like it does something else. Renaming the type to `ApiRequest` matches what callers actually do with it.

I could add a new class and keep the old one as a subclass or delegate. Java has no type alias, though. A subclass would split the identity that these casts rely on: `holder` could hold either type, and casts to one would fail for the other. A straight rename keeps one type and keeps the `ClassCastException` contract stated in the comment at the top of `run()`. I update that comment to name the new type.

I leave the local variable names, such as `accountErrorHandler3`, as they are. That keeps the edit mechanical and easy to review. They can be tidied separately. The static methods keep their names in this file: `finishWithReset` is called on the new type exactly as before.

The rename reaches well beyond this file. There are imports to change, and the `CardData` constructor parameter and its cast of `holder` in the result callback. The same goes for the payload cast in `DispatchTask` case 4 and the static `pendingAuthDialog` field in `DeepLinkHandler`. It also covers the `handleDialogAction` call and comment in `DAccountSettingActivity`, and the fragment's `request` field and its `onDetach`. The static account-update helper used from `CardData` is also getting the name `accountInfo`, so every call site of it has to follow. I still need to search the whole project for remaining references, including string mentions in comments, before I am done.

A test should pin down that behaviour is unchanged. The project must compile with no reference to the old name left. For `ActionRunner`, a holder of the renamed type with a different activity should get `finishWithReset` in the reset branches. The branch that reports 7 should report it whether or not the activity was closed. Case 0 should clear `flagSet` and finish only a foreign activity. The `ConnectType` suppression for the four listed types should behave as before. A holder of any other type should still throw `ClassCastException`.